The lucky wheel screens talk to the wheel view library through single-letter names: the selection listener interface is `a`, its callback is `b`, and the spin call is `c`. Nobody reading the activities can tell what these do. The wheel should be used through descriptive names, and the screens should keep behaving exactly as they do now.

Today this activity implements `LuckyWheelView.a` and overrides `b(int position)`. That method turns the 1-based landed slot into a prize index, and it also handles the win sound when the sound toggle is checked. The activity starts a spin in two places by calling `wheelView.c(pickWinningSlot())`. The names give no hint of their meaning. I am renaming them on the library side to `LuckyRoundItemSelectedListener`, `LuckyRoundItemSelected` and `startLuckyWheelWithTargetIndex`. That means every implementer and caller has to switch over together, or the build breaks.

The fix is to rename, not to wrap the old names in adapters. Keeping both names would leave the unclear API in place. This activity needs only four changes: the implemented interface, the overridden callback name, and both spin call sites. Logic, arguments and the 1-based position stay untouched. The same edit applies to SpinActivity, LuckyWheelChooseActivity and GetMoreSpinActivity, and to the `recordLanding` helper in RewardTestBase. I still need to check that the library's `setLuckyRoundItemSelectedListener` takes the renamed interface. Tests should confirm that a landing still reaches each screen's callback with the same 1-based slot and that spins still target the chosen index.